The WebView client that prints the job sheet once the page has loaded is a standalone class named `TaskDetailsActivity$8`. That name looks like a compiler-generated anonymous class and says nothing about what the class does. It should have a descriptive name so readers and stack traces make sense.

When the job sheet is printed, TaskDetailsActivity sets up a WebView with plugins, JavaScript window opening and file access enabled. It then installs a WebViewClient, `TaskDetailsActivity$8`, loads the job sheet HTML, and the client sends the page to the print service from onPageFinished. The client is already a separate public class that holds the activity in a final field. Only its name is the problem: a dollar-sign name reads like a nested anonymous class, and a maintainer or a crash log gets no hint of its purpose. I'm renaming it to JobSheetPrintClient, which describes what it does.

I could fold it back into an anonymous class inside the activity instead. Keeping it as a named top-level class is less churn and keeps the print logic separate. Besides the class file and its constructor, this call site and its comment have to use the new name. Other references to the old name probably exist and need a search. A test should confirm the WebView gets this client and still triggers printing after the page loads.